Several job test classes each carry their own private copies of the same UI helpers: tapping a view after the app's double-tap window has passed, tapping a list row or a view inside it, reading a view's text, laying out a RecyclerView and fetching a row or its data, and waiting for a dialog that holds a given view. The shop tests duplicate what the merchant tests already have. These copies can drift apart, and each new test class adds another one. The shop tests should use one shared set of helpers and behave exactly as they do now.

ShopJobsTest extends JobTestSupport but defines its own private static helpers. `tap(View)` idles the main looper for 600 ms because the app drops taps within 500 ms of the last one. It then asserts the view is non-null, clicks it, and idles again. `tapItem` pauses the same way before it looks up the row, so it gets the row that is actually on screen, and then clicks either the row or a child of it. `list` measures and lays out a RecyclerView at 1080 by 6000 so its view holders exist. `item` asserts that a holder is present for a position. `rows` returns the BaseQuickAdapter data. `dialog(viewId)` waits until the latest ShadowDialog is showing and contains that view. MerchantJobsTest has the same bodies nearly word for word, so this is copy-paste rather than tests that need different behaviour.

The fix is to keep one copy of these helpers in JobTestSupport as protected statics and delete the private ones here. In ShopJobsTest that means dropping tap, the Activity overload of tap, tapItem, text, list, rows, item, root and dialog. Because the base copies have the same names and signatures, the call sites do not change. waitText stays local and now calls the inherited `text(View, int)`. I considered a separate static utility class that the tests would import. I prefer the base class because every job test already extends it, and it already holds shared plumbing such as waitUntil and the activity-start helpers.

After the deletion, several imports in this file become unused and should go. They are assertNotNull, Looper, TextView, RecyclerView, BaseQuickAdapter, ShadowDialog, Duration and List. JobTestSupport needs to gain the imports those bodies rely on. Dialog, Uri and EditText stay here, because other code in this file probably still uses them; I should confirm that before I trim anything further.

One edge case is WalletJobsTest, which has its own `tap(View)` that clicks and idles without the 600 ms pause. It was package-private. A static method cannot hide an inherited protected one with weaker access, so I will make it protected. That keeps the wallet tests on their undelayed tap. The wallet's own text and type copies can be dropped in favour of the base versions, which do the same thing. I also need to check that no other subclass declares a helper with one of these names and a narrower access level, because that would now fail to compile.

MerchantJobsTest gets the same cleanup. The base class can also take the type and Activity-level text helpers that the merchant and wallet classes used. It can also take a `pick` wrapper that taps an opener and then delegates to PostingJobsTest's gallery answer, so later tests can reuse it.

For testing, this is a pure refactor, so the existing shop, merchant and wallet job tests are the check. They should compile and pass unchanged. The things worth confirming are that shop taps still get the 600 ms pause, so no tap is silently dropped, that row lookups still happen after that pause, and that the wallet tests still use their own undelayed tap rather than the base version.